The scene classes look up their IDs, names and icons through `AppResources` holders (`Id`, `Strings`, `DrawableIds`). The rest of the app uses the standard `R` class. The analysis pivots scene and its sibling scenes should use `R` too, so resource references are consistent across the codebase.

`AnalysisPivotsScene` passes `AppResources.Id.scene_analysis_pivots` to the `BaseScene` constructor. In `configure` it gives the builder `AppResources.Strings.tab_pivot_points` as the name and `AppResources.DrawableIds.ic_pivot` as the icon. The same pattern repeats across the scenes package (news, info, more, videos, calendars, logs, hilo). I want these to use `app.codes.R` with its `id`, `string` and `drawable` nested classes. The resource names stay identical, so only the qualifier changes. The extra string, the factory class, tick updates and the working mode all stay as they are.

I'll swap the import and the three qualifiers in each scene rather than aliasing `AppResources` to `R`. A second access path would only prolong the inconsistency. The thing to verify is that every name used here exists in `R` under the matching kind, for example `ic_pivot` as a drawable and `tab_pivot_points` as a string. The compiler pins that down. A test that builds each scene's configuration and checks its name and icon ids would catch any mismatch. Other scene files outside this package probably need the same edit.